The Switch widget, like the other plugin-side views, asks the host application for drawables and color state lists by passing sdk ordinals (Drawables.SWITCH_THUMB, ColorStateLists.DARK and the like). The reflective helpers it uses have the same names as Context's own getColor, getDrawable and getColorStateList. Those methods take resource ids, not ordinals, so a call can reach the framework method with an ordinal. Switch should get its thumb, track and text colors through the host's ordinal lookups. It should also build against the current platform signatures for onDraw and verifyDrawable, which take non-null arguments.

Switch's init block gets the application through getApp(context). It then calls getDrawable(app, …) and getColorStateList(app, …) with sdk ordinals. Those helpers find their target by reflection using the plain names getDrawable and getColorStateList. Reflection also finds inherited public methods, so when the application class declares no method of that name, Context's own method answers. That method reads its argument as a resource id, and an ordinal is not one. The helper file now renames these to getDrawableOrd, getColorStateListOrd and getColorOrd, and they reflect on the same names on the host. Names the framework does not use cannot be resolved against Context by accident. Switch has to follow the rename. I am switching from the getApp(context) call form to the context.app extension property, which is the form EditTextPreference now uses.

I am keeping the non-null assertion on app, so a context with no reachable application still fails immediately, as it does now. The null-context branch also stays. The constructor takes Context?, so removing that branch would change the type of this parameter, and I don't want that here. onDraw and verifyDrawable change to take Canvas and Drawable, non-null, to match the overridden signatures. The logic in both stays the same: verifyDrawable still returns true for the thumb and track drawables, so their invalidation still redraws the view.

Other plugin views that use the old helper names need the same update, and I still need to look for them across the project. The host application must define getDrawableOrd, getColorStateListOrd and getColorOrd with those exact names, or the reflective calls throw a RuntimeException. A test should create Switch with a real host application and check that the thumb and track drawables are the SWITCH_THUMB and SWITCH_TRACK resources. It should also check that the text colors match ColorStateLists.DARK.